The device-management code no longer builds against the current shared utility layer. The NFC read helper, the AES decryption helper and the byte-buffer wrapper have changed their call conventions. Several call sites still use the old parameter names, the old length type and the old accessor for raw bytes, so the module fails to compile. Device calls, the encrypted handshake steps and name retrieval need to work again with the utilities as they now stand. Behaviour must not change: the same bytes should be read, decrypted and decoded as before.

In `call`, the code writes a command with `NFCUtil.write` and then reads the response with `NFCUtil.read`, passing the response length `r` as a `UInt` (default `0x10u`). The step-3 branch and the later response handlers each define a local `dec` that calls `AESUtil.decryptUInt`. They pass named arguments `src`, `offset` and `n`, plus a 16-byte key slice and a zero IV. When the device name is rebuilt, each received word is turned into 4 bytes through `ByteArrayBuffer.allocate(4).putInt(...).getBytes()`. These calls no longer match the helpers. Decryption now takes `commandList`, `fromIndex` and `toIndex`. The read length is an `Int`. The buffer exposes its contents as a `bytes` property.

I'll adapt the call sites and leave the helpers alone. The helpers are shared. The companion Android helper is being moved onto the same conventions: the task constructors get new parameter names, and `getInt()` is called explicitly. Keeping an old-style overload would leave two ways to call the same thing. Converting `r` with `toInt()` at the call keeps `call`'s own signature as `UInt`, so none of its callers have to change. The default of `0x10u` is far below `Int.MAX_VALUE`, so the conversion cannot wrap for realistic lengths.

The risky part is the meaning of the bounds, not the names. I'm mapping `offset` to `fromIndex` and `n` to `toIndex` one-for-one. Most handlers pass `res.lastIndex`, and the step-3 `dec` passes its own `n`. If `n` meant a count, or if `toIndex` is exclusive while `n` was inclusive, the last word would be silently dropped or an extra one included. I still need to check `decryptUInt` to confirm that `toIndex` has the same inclusive/exclusive meaning the old `n` had. For the name decoding, `bytes` should return the same four big-endian bytes as `getBytes()` did. Otherwise the `sliceArray(0 until l)` that trims the name would cut in the wrong place.

Other callers of these helpers elsewhere in the project probably need the same treatment and are worth a search. For tests, I'd pin down a few things. Decrypting a known ciphertext list with a fixed key through `dec` should give the same plaintext words as before, including the final element. `call` should request exactly `r` words from the reader. A recorded name response should decode to the expected string of the given length.